Tidy up the OFD reading utility so it reads cleanly and compiles without needless noise. A single parsed document is held in a variable named as a plural, and the tspan clones are wrapped in redundant casts. The behaviour must stay exactly the same: the parsed document is not modified and the extracted content is unchanged.

The reader turns OFD bytes into an SVG string, parses it with DocumentHelper.parseText and takes the root's "svg" children. The result goes into a variable called documents, which suggests a collection even though it holds one Document. I'll rename it to document. Later, while merging tspan runs, the code clones either the current tspan or lastTspan and sets its "x" attribute to firstX plus "mm", so the parsed tree stays untouched. Both clones cast the result of ObjectUtils.clone to Element. That cast is probably unnecessary: commons-lang's ObjectUtils.clone is generic and returns the same type it is given, so the cast only adds clutter and may trigger redundant-cast warnings.

I'll drop both casts and keep the clone calls. Replacing them with Element.clone() or createCopy would work too, but either could change what gets copied, and this is meant as cleanup only. I still need to confirm that ObjectUtils is the commons-lang3 version, since that is the one with a generic clone. Existing tests should still pass with identical output, and one case should check that the original tspan's x attribute is unchanged after extraction.